The video view's surface callback stores the surface width in a field called `surfaceFormat` and the height in one called `screenWidth`. The prepared listener compares the video's size against these same fields. Only a comment explains the mismatch, so anyone reading the prepared-listener check or the surface callback can easily misread which value is which.

The view's other fields follow no single naming style, which makes the helper listener classes harder to follow. I want every piece of video view state named for what it holds, in one consistent style. Playback behaviour must stay exactly the same.

Right now `surfaceChanged` logs, then writes `w` into `surfaceFormat` and `h` into `screenWidth`. It seeks and starts only when the player exists, `isPrepared` is set, and `videoWidth`/`videoHeight` equal `w`/`h`. `surfaceCreated` stores the holder and calls `openVideo`. `surfaceDestroyed` nulls the holder, then resets, releases and nulls the player. `VideoPreparedListener` relies on the odd pairing: it checks `surfaceFormat == videoWidth` and `screenWidth == videoHeight`. The logic is correct, but the names claim something else, and a comment is all that stops someone from "fixing" the comparison the wrong way.

Keeping the names and adding better comments is the cheap route, but the existing comment shows that approach has already been tried and the confusion remains. I'd rather give the two slots names that describe them, `mSurfaceWidth` and `mSurfaceHeight`. While I'm at it, I'll move the rest of the state to the same m-prefixed style:
- `logTag` becomes `mTag`
- `mediaPlayer` becomes `mPlayer`
- `isPrepared` becomes `mIsPrepared`
- `pendingSeekPosition` becomes `mPendingSeekPosition`
- `playbackPaused` becomes `mPlaybackPaused`
- `playPending` becomes `mPlayPending`
- `bufferPercentage` becomes `mBufferPercentage`
- the outer listener references take `mOn…` names

This way all the helper classes read uniformly. The comment in `surfaceChanged` can then simply say that the prepared listener compares the stored surface size with the video's size.

The rename has to stay perfectly consistent, because a single swapped pair would silently break the start condition. Width must pair with width in both `surfaceChanged` and `onPrepared`, and the same for height. The prepared, error, completion, size-changed and buffering listeners all touch these fields and need the same treatment, as does the view class that declares them. The activity-side error listener should go through `vex`, which the activity already uses, and the call that resets position becomes `seekTo(0)`. Any other callers of the view's renamed members probably need a look too. None of the conditions themselves change: the zero-size branch in `onPrepared`, the `SecondVideoPlayerActivity.isActive()` guard, and the release sequence in `surfaceDestroyed` all stay as they are.

A test should pin down that behaviour is preserved:
- A prepared player with a matching surface size gets its pending seek applied and cleared.
- Playback starts unless it is paused or the second player is active.
- A mismatched size does neither.
- After a surface change to the video's dimensions, `onPrepared` starts immediately when a play is pending.
- `surfaceDestroyed` leaves both the player and the holder null.